Time spent reading a chapter is counted twice. The app uploads the seconds spent in chapter 1 of an OM book, but afterwards it keeps its local count instead of taking the server's total, so the next sync can send the same seconds again. After a sync, the local record should hold the server's total, and counting should restart from zero.

The reader test opens chapter 1, pid 103, and waits until the uploaded progress JSON contains last_access and a time_spent entry for chap_1. It then checks that the value is at least 3. That proves the seconds reach the server. It says nothing about what the phone does with its local Chaptertimespend row afterwards. If that row keeps its accumulated time and never adopts the server total, the next upload probably adds the same seconds again. The fix belongs in the sync handling, in whatever code processes the progress response. It probably needs to write the server's chap_1 total into the row's server time field and reset the local counter. I still need to look at how Chaptertimespend stores those fields and where the response gets parsed.

In the test I plan to parse the chap_1 value as a long, since seconds can grow large, and keep the assertion that it is at least 3. Then I call host.settle() so the response handling can finish. Next I look up the row by cid "1" and ombookid "201" through SugarRecord.find and assert that getServertimespend() equals the uploaded seconds. Checking the stored value ties the local state to exactly what was sent. The existing tap to SCIENCE and the pid check stay unchanged, and I need imports for Chaptertimespend and SugarRecord.